Every glucose state layout on screen currently shares one glucose classification. When one reading is classified (say, below range), all other instances report that same state the next time their drawable state refreshes, so colours and backgrounds in lists or multiple panels come out wrong. Each layout should keep its own classification and show only its own state, defaulting to indeterminate.

The classification field, mGlucoseLevelClassification, lives in the companion object, so it is effectively static. onCreateDrawableState reads it to merge exactly one custom state (below target, note, indeterminate and so on), which means every GlucoseStateLayout picks up whatever value was written last. Any screen showing more than one reading gets mismatched state-based drawables. The fix is to move the field into the class as an instance property, still defaulting to GlucoseRangeStatus.INDETERMINATE, and leave the STATE_* arrays in the companion because they really are shared constants.

Making it an instance field has a catch. A View's constructor can call onCreateDrawableState, for example while applying a background or attributes, and that runs before this subclass's property initializers. At that moment the non-null field is actually null, and a plain when over the enum would throw. So I treat the value as nullable inside the when and handle null in the same branch as INDETERMINATE, which gives the same default state during construction. Whatever assigns the classification probably needs a look to confirm it writes to the instance and then refreshes drawable state. A test should give two layouts different classifications and check that their drawable states differ. It should also inflate one with a background set, to confirm construction does not crash and reports the indeterminate state.